The lifecycle repository reports app state through getter-style methods like isAppBackground() and isFirstForegroundEvent(). Kotlin callers expect side-effect-free state to be read as properties. The wanted outcome is that these four states read as properties, matching the rest of the codebase.

LifecycleRepositoryImpl exposes four zero-argument functions. isAppBackground negates appInForeground, and isAppForeground returns it directly. isFirstForegroundEvent checks whether counterForegroundEvents is at most 1, and isRestoredFromBackground returns restoredFromBackground. None of them takes arguments or changes state, so they fit Kotlin properties better than functions. Elsewhere the same cleanup turns getCurrentSystemTime into a currentSystemTime property and renames feature flags to an "is" prefix, so I am following that convention. I considered leaving these as functions and only adding property aliases. That would give two ways to read the same state, so I convert each one to a val with a custom getter whose body stays as it is.

Because these are overrides, the LifecycleRepository interface has to declare vals with the same names. Every caller that writes isAppForeground() also has to drop the parentheses, and any mocks probably need updating too. Behaviour should not change. A test should pin down that isFirstForegroundEvent is true before any foreground entry and after the first one, and false from the second on. It should also check that isAppBackground is always the opposite of isAppForeground.